The UI code is full of redundant casts. Widgets get cast to CustomWidget before setLayoutData or repaintExt is called, and the inbox gets cast to MIDlet before platformRequest or getAppProperty. The variables already have types that expose these methods, so the casts only add noise and leave unused imports behind. Remove them so the screens read cleanly and compile without the leftover imports.

In HomePage, both helpText and connWidget are cast to CustomWidget just to call setLayoutData. The same pattern shows up in ErrorPage, Inbox, MessageDetailForm and SettingsScreen. MessageDetailForm and PreferencesManager also cast UniversalCommunicator.getInbox() to MIDlet. These calls only compile without the cast if each variable's declared type already exposes the method, for example a StringWidget or CheckWidget that inherits setLayoutData. It also has to hold that getInbox() returns a MIDlet subtype. For widgets created in ways I can't immediately see, such as the one returned by Style.createTitlebar, I need to confirm the declared types before I drop the casts. Dropping the casts doesn't change which method runs at runtime. It does remove a ClassCastException path, but that path only mattered if an object could ever be something other than a CustomWidget or a MIDlet, which the types should rule out.

I'm dropping the casts rather than changing field types, because the fields are already typed specifically enough. Once the casts are gone, the CustomWidget imports are unused in every file that loses them, and so is MIDlet in MessageDetailForm. I should probably check whether PreferencesManager still uses its MIDlet import elsewhere before touching it. There's no behaviour to test. A clean compile, plus a quick check that layout and URL launching still work, is enough.